Two small spots in NewMember's dialog code are confusing. In removeParams, the array of selected table rows is called `count`, which reads like a number. Elsewhere, the space-name lookup carries an unneeded cast. Both should be tidied so readers aren't misled, with no change in behaviour.

In removeParams I take paramTable.getSelectedRows() and loop from the last index down to zero, calling paramModel.removeRow on each entry. Going backwards keeps the earlier indices valid after each removal. The logic is fine, but the array is named `count`, so `count.length` and `count[i]` look like arithmetic on a tally rather than row indices. I'm renaming it to selectedRows and leaving the reverse loop and the final clearSelection exactly as they are. The comment about removing from the last row then matches the name.

In the block that fills memCombo and urlCombo, spaceInfo.get(key) is explicitly cast to String[]. spaceInfo is probably already typed so that get returns String[], which makes the cast redundant. I still need to check its declaration before dropping the cast, because with a raw map the code would stop compiling. Neither edit changes runtime behaviour, so the existing dialog behaviour is all a test needs to confirm.